During face enrollment in the PIN/pattern/question/face setup screen, a liveness capture judged not live still gets saved as the enrolled face. When the liveness detector reports an error, the code only logs it, so the user is left on a dead screen that no longer detects anything. I want a capture that is not live, or any detection error, to start face detection again automatically, so that only a live face is ever enrolled and the user can keep trying without leaving the screen.

Right now the `onSuccess` callback in `SetPinPatternQuesFaceActivity` parses the result string for a log line and then calls `LockUtils.saveBitmap` to write `imgFACE.png`, whether or not `result.isLive()` is true. `onFailure` only prints the error code. The `MLLivenessDetectView` runs one detection and then stops, so after either outcome nothing further happens on screen. The change-face flow, `ChangeFaceActivity`, is getting the same fix at the same time, so the two should behave alike.

In `onSuccess` I check `isLive()` right after the log line. If it is false, I restart detection and return before anything is saved. `onFailure` restarts too. A finished view will not detect again, so the restart has to swap in a fresh view: call `onDestroy` on the old one, clear `surfaceLayout`, build a new one, add it, then call `onCreate(null)` and `onResume`. To build an identical view I need the builder that the setup method configures. At present that builder is a local variable, so I promote it to a field `builder` and leave its existing configuration alone. Rebuilding through it keeps the face frame rect, options and callback the same, which beats copying the builder chain a second time. I clear the whole layout rather than removing just the one view so that only the new view is ever left in it.

One edge case is repeated failures, for example camera errors. Each one tears down the old view before adding the new one, so views should not pile up. A test should feed the callback a result that is not live and then a failure. It should check that `imgFACE.png` is not written, that `livenessView` is a different instance after each call, and that `surfaceLayout` holds exactly one child.